The ViewHolder in UpdateLanguageAdapter names its language label field languageTextureView, even though it holds a TextView bound to R.id.languageTextView. The name suggests a TextureView and misleads anyone reading or extending the adapter. It should be renamed so that it matches both its type and its layout id, with no change in behaviour.

The ViewHolder looks up R.id.languageTextView and stores it as a TextView, but the property is called languageTextureView. In onBindViewHolder that field sets the row text from list[position].languageName. It then sets a background of selectedLanguageColor when selectedIndex equals position, and unSelectedLanguageColor otherwise. That colour logic stays exactly as it is, including the existing comment about recycled rows needing both branches. Only the identifier is wrong. I'm renaming the property to languageTextView so it matches the id. I'm not switching to view binding or synthetic accessors, because that would be a much larger change for a naming fix.

Every use in onBindViewHolder has to switch over, including the two spots that read its context for ContextCompat.getColor. The init block's click listener probably doesn't touch the field, but I should check. Because the property is public on an inner class, I also need to search for outside references, though probably none exist. No test is really needed. A compile check is enough, since the runtime behaviour is identical.